The pre-call screen's "last active" label uses a formatting helper from a common class that is being retired. It should use the shared UI helper's last-active formatting instead, so the formatting lives in one place and the screen keeps building once the old class goes.

In PreCallActivity, when the contact's Capabilities report that last-active is supported, the code shows lastActiveView. It fills the view with TimeFormatter.formatLastActive(this, capabilities.getLastActive()). When last-active is not supported, it hides the view. The other files touched at the same time are also moving callers onto consolidated helpers (DateTimeUtils, JoynPreferences, AnimatorSetBuilder). So the point here is to pull this formatter into UiHelper, which is already in com.meldalio.joyn.common, and stop depending on TimeFormatter.

The fix is a direct swap to UiHelper.formatLastActive with the same arguments, plus the matching import change. The visibility logic stays as it is. I still need to check that UiHelper has a method with the same signature and that it behaves the same for zero or very old timestamps. I also need to look for other callers of TimeFormatter. A test should pin down that the label text equals UiHelper's output for a known timestamp, and that the view is GONE when last-active isn't supported.